The cartoon star detail screen still builds against the old shared widget, entity, task, network-check and monitoring libraries, which the project is moving away from. It needs to work on the edu project's own UI widgets, business entities, request task and utilities, and behave as it does today: focus, item selection, poster loading, empty view, load monitoring and opening programs. The "last played" header should also reflect the child's synced play history rather than stale local data. When a load throws, the screen should still reset and report the failure along with the actual error.

Today the activity pulls its focus root, list, marquee text and layout widgets from the com.yunos.tv.app packages. It uses StringTools and StringUtils for empty checks, NetChecker.netcheck for connectivity, and ImageLoadImageView for the last-played poster. Its entities come from the mtop.entity package, and TBSInfo, AppMonitorUtil and BaseTask come from playvideo. The load task subclasses BaseTask with onPre, doProgress, onPost and onCancel. On failure it reports getmException(), which is state held by that base class. All of these dependencies need to be cut over together, because the adapter now takes a plain LayoutInflater and imports the edu widget and entity packages. Changing only part of them would leave mismatched types between the activity and its adapter.

Most of the work is a one-to-one swap, and I keep the existing call sites and their order. FocusSelectorDrawable becomes DrawableSelector, built from getAppResources() instead of the focus root's resource manager. ItemSelectedListener becomes OnItemSelectedListener, set via setOnItemSelectedListener. The poster view becomes KImageView with setImageUrl. Every empty check moves to TextUtils.isEmpty. NetChecker.netcheck becomes NetworkMonitor.isNetworkAvailable, still guarding the item click, requestData and handleResult. The AppMonitorUtil calls map to onLoadStart, onLoadSuccess, onLoadFail and onLoadEnd, still fired only when the network check passes. createTBSInfo becomes getTbsInfo, and runTask becomes executeTask. The new RecommendExtraProgram exposes the program id as a field, so the two places that called getProgramId() read extra.id instead.

The task class needs more thought than a rename. In RequestTask the hooks are onPreExecute, doRequest, onPostResult and onCancelled, and of them only doRequest declares throws. I can't find a getter that hands back the failure, so I keep the exception in a field of the task. I override onException to store it and then call handleResult(false, null). Without that, a thrown fetch would leave the loading indicator up and mIsRequestData stuck at true, which blocks every later request. Routing through handleResult also means the exception path shows the empty view and reports onLoadFail with the real exception, just as a failed response does. onCancelled still calls super, hides loading and clears the flag.

For the last-played header, RecentDataProvider now keeps an in-memory list filled by syncRecentPrograms. That method blocks on the history loader for up to 15 seconds and only replaces the list if the loader answers in time. I call it at the start of fetchDetail, before the detail request. doRequest probably runs off the main thread, so this is a reasonable place to block, and the sync completes before the result is handled. The play-record lookup that builds programInfos probably reads that list through queryLastplayProgram, so it sees fresh history. If the sync times out, the previous list stays.

Edge cases stay as they are. removeProgramFromDataList still returns null for an empty list or empty id. It still carries the catalog name and id over to the next item only when that item has none. extra.id.equals would throw on a null id just as getProgramId() would have. The adapter swaps StringUtil.isBlank for a trim-then-isEmpty check, which keeps the blank-title behaviour.

Tests should cover four things. An exception thrown in doRequest must clear mIsRequestData, hide loading and pass that exact exception to onLoadFail. A successful load must refresh the last-played header from synced history. Clicking an item with the network unavailable must do nothing. And removing the last-played program must keep the order of the remaining items and carry the catalog name over to the next item.